The fragment that loads and posts moments, comments and likes reads several values out of Hawk storage ("uid", "im_id", "address") and casts each one to String by hand before assigning it to an API field or passing it to Uri.encode. These casts add noise and make the same read look different from the usual pattern. Please clean them up here and in the other screens that read "uid" the same way (the comment adapter, the profile and info screens). Nothing should change in what gets sent: the same values, a missing key still gives null, and the request flow stays as it is.

Every place this fragment reads from Hawk, except lng and lat in the navigation URL, it writes `(String) Hawk.get(...)`: the uid for deleting and replying to a moment, member_id for the like call, uid or im_id for the list request depending on the "my" argument, and the stored address that goes into the amap navigation URL through Uri.encode. Hawk.get is probably a generic method whose return type is inferred from where the result goes. If so, the explicit cast adds nothing: assigning to a String field, or passing the result as the single argument to Uri.encode, already makes the compiler infer String and add the same runtime check.

So I drop the casts and leave the rest alone. A missing key still gives null, which is assigned or sent as before. A non-String value would still fail with a ClassCastException at the same spot, because the inferred check stays in place. The Uri.encode call is the one spot to check: it needs to resolve to the single-argument String overload without help. With one argument it should, but I need to confirm it compiles without ambiguity. I won't wrap the reads in a typed helper or add defaults for missing keys, because that would change behaviour and this is meant only as a cleanup.

The same pattern shows up in EvaAdapter, FRT_my and FRT_info, so I make the same edit there. In FRT_my the comment above the uid read mentions the cast, so I reword it to describe only the assumption that a String is stored under "uid". There is no logic to test. The check is that the project compiles cleanly and that the like, comment, delete, list and navigation flows send the same uid, im_id and address values as before, including null when the key is missing.